The login manager's phone accessor is called getUsername2 and the HTTP GET helper is called get2. These numbered names say nothing about what they do, and callers across the feedback, phone-change, settings and TV screens use them. The wanted outcome is clearer names used consistently everywhere, with no change in behaviour.

In FeedBackActivity, phoneNumber is read once from LoginUserManager.getInstance().getUsername2() when the activity is created. refreshMask sends the feedback through OkHttpUtil.getInstance().get2 with a StringCallback. The trailing "2" on both names is unclear. A reader can't tell whether there is a first variant or how the two differ, and one or both of them show up in NewPhoneActivity, ChangePhoneActivity, SettingAccountActivity, TVActivity, VipTVActivity and SortActivity. I'm renaming them to getUsername and requestGet, which say what they do. I'm not adding wrappers, so both names don't survive side by side. This is a pure rename, apart from SortActivity's event case, which switches from the literal 4002 to ManagerUrls.eventCode4002. URL building, encoding and callbacks in each caller stay as they are.

The renamed methods themselves still need a look: I have to confirm that LoginUserManager has no existing getUsername with different semantics, and that OkHttpUtil has no clashing requestGet. The instrumented tests in LoginTest and SettingsTest assert the stored phone through the accessor, so they move to getUsername. They should keep checking that login, phone binding and phone change store the expected number.